In AnalyticsTracker2's action-tracking path, the incoming action string is normalized four separate times for a single event. That does the same work repeatedly and leaves the different tracking calls able to drift apart. Each tracked action should be normalized once, and every consumer should see that one value.

Once the empty-string check passes, the method calls normalizeAction(paramString) four times. The results go to AnalyticsTracker.trackAction, to trackVzwEvent, to the equalsIgnoreCase comparison against "global nav:nav" that decides whether to log "/mf/menu", and to the DiagLog.logSelfDebug message. Whatever normalizeAction costs, it is paid four times per event. If it ever stops being a pure function of its input, the branch check and the recorded action could also disagree.

I'll compute the normalized value once into a local and pass it to all four places. That keeps the call order and the arguments exactly as they are, so there is no need to touch normalizeAction itself or add caching. One assumption needs a look: the equalsIgnoreCase call must not hit a null, so I should confirm normalizeAction never returns null. A test should check that trackAction, trackVzwEvent and the debug log all receive the same normalized string, and that the "/mf/menu" activity is still logged when the action normalizes to "global nav:nav".